The image editor activity is hard to read and maintain because it refers to layouts, views, strings and animations by raw integer resource IDs. It also passes bare numbers for Android framework values such as gravity, activity result codes, layout direction, screen orientation and toast duration, and leaves comments to explain what those numbers mean. Nobody can tell which view or string a call targets without looking up the generated IDs, and those IDs can shift on the next resource build. Every reference should use its symbolic name, and runtime behaviour should stay exactly as it is.

Right now the editor screen calls setContentView, findViewById, inflate, Toast.makeText, setInAnimation and createProgressDialog with literal integers such as 2131492898 or 2131296448. These are generated resource IDs. They are only valid for one particular build of the R class, and nothing in the source says which resource each one is. The framework constants have the same problem. Gravity.BOTTOM is written as 80, RESULT_OK as -1, View.LAYOUT_DIRECTION_LTR as 0, orientations as 1, 10 and 14, and toast duration as 0. Several of them only make sense through comments like "80 is Gravity.BOTTOM".

I want every literal replaced by the symbol it stands for. The literals are correct today, so this is not about fixing behaviour. A reader should be able to see what each call does, and the code should keep working when resources are added and aapt hands out different numbers. If a layout or string ID shifts, a hard-coded integer would quietly point at the wrong resource or crash, and the symbolic form follows the resource.

I could keep the numbers and add more comments, or pull them into private constants in this class. Both would still tie the code to one snapshot of the ID table. The generated R fields and the platform constants already exist, so I use them directly. That means importing the app's R class, android.view.Gravity and android.content.pm.ActivityInfo. RESULT_OK is inherited from Activity and needs no import. Once the symbols say what they mean, the comments that only translated a number are redundant. I shorten those comments but keep the parts that explain intent: the window only exists after show(), the editor is kept left-to-right under any locale, full sensor releases the lock set in onResume, and LOCKED holds whatever orientation is current.

I have to map each number to the right name. The confirm dialog's binding chain is the risky spot. Its tracked id must stay in step with each lookup so the error path still names the first missing child: popup_card, popup_icon, popup_content, popup_yes, popup_no, popup_txt_description, popup_subtitle. Only two of those views are cast, popup_yes and popup_no, and those casts stay as they are. The undo, redo and save card IDs appear twice, once on the activity and once under the bottom menu root. Both places must use the same names, undo_card, redo_card and save_card. The icon IDs, undo_icon, redo_icon and save_icon, sit next to them. The names I use, such as R.id.editor_flipper, R.anim.in_right_left, R.string.no_source_image and R.string.storage_permission_required, must match the project's resource files. I still need to confirm that each one exists and resolves to the same value the literal had. Otherwise the build breaks or a call points somewhere else.

Nothing else should need to change. The layouts and strings keep their names, and only this class's references become symbolic. The permission checks still compare against 0 for PERMISSION_GRANTED. That is outside this pass, and I leave those lines alone.

For verification, the important check is that the compiled values are the same as before. A build that compiles proves the names exist. After that I'd want a simple instrumented test covering these steps:
- Launching the editor without source_path shows the no-source toast and does not start the activity.
- The confirm dialog inflates, finds all its children and sits at the bottom.
- Finishing returns RESULT_OK with the edit extras.
- Orientation is portrait when forcePortrait is set, locked on resume otherwise, and released to full sensor on pause.